The HTTP callbacks in GarvilorApiImpl never release the responses they receive. When a request completes, the callback parses the body (or logs a parse error) and returns, but the response stays open. Over time this can leak connections and resources, and with many calls the HTTP client may warn about leaked connections or run short of reusable connections. Every asynchronous request handler in this class should release its response once it is done with it, whether parsing succeeded or failed, and without changing what callers receive.

Each asynchronous call in GarvilorApiImpl enqueues a request and handles the result in an onResponse callback. The callback checks the response, tries to parse the JSON, and catches parse or IO problems, logging them with Log.e under "Json IO Exception parsing response" or "Json Exception parsing response". After that, the method just returns. Nothing explicitly closes the response. Some paths may consume the body fully, which probably frees it. But a path that skips the body, such as a response that fails the check before parsing, leaves it open, and the connection is never given back to the pool.

The fix I want is one close call on the response at the end of every onResponse, after the parsing block and its catch clauses. Because those catch clauses handle the exceptions that parsing is expected to throw, control reaches the end of the callback on both the success and the logged-failure paths. A single close placed there therefore covers both. Closing a response whose body has already been read should be harmless. I'd like to confirm that in the client library's documentation, but I expect close to be idempotent.

I'm choosing a plain trailing close over rewriting each callback with try-with-resources or try/finally. There are eleven nearly identical callbacks, and restructuring each one changes indentation and the shape of code that already works. Appending one statement keeps the change easy to review. The cost is that a runtime exception that the existing catch blocks don't handle, for example from a listener invoked inside the block, would skip the close. I accept that for now. A finally block would be the stricter option if that turns out to matter. Some handlers sit inside an outer try with their own catch (Exception e), but that outer block wraps only the enqueue, not the callback body, so it doesn't affect this.

A test should run these calls against a local mock server, including non-success status codes and malformed JSON. It should assert that the responses end up closed, for example by checking that the connection pool reuses connections or that no leaked-connection warning appears. Callers should still get the same results as before.